On the video home screen, each category's age badge (for example "3+" or "5+") is supposed to sit in the far corner of that category's image frame. Today the badge is placed as though the frame started at the origin, so any frame that is not at the origin shows its badge in the wrong spot, away from its own image. Each badge should line up with the far corner of its own frame, and a category with no age should show no badge. A headless test should lock this in.

In CategoryEntity.alignAgeEntity the badge position is built from the frame's width and height minus the badge's width and height. That is a size, not a place. It only gives the right corner when imageLayout sits at the origin. For frames laid out further along the vertical layout, the badge lands at the same small offset every time instead of following its frame. The fix is to start from the frame's position plus its size, then subtract the badge's size.

I could simply add getX and getY into the existing Vector2 expression. But "position plus size" is a general idea, so I'd rather add a small method on Entity that returns that far corner as a new vector, next to the existing getSize. alignAgeEntity then becomes the frame's corner minus ageEntity.getSize(), and the Vector2 import in CategoryEntity is no longer needed. The null check on ageEntity stays, so a category without an age is still skipped. The javadoc should say "frame corner" rather than "frame size". Because getSize and the new method return fresh vectors, subtracting does not change any shared state.

The test should start the launcher headlessly, register the video package, start UiHomeGame, and wait until three CategoryEntity instances exist. For each category it collects the LevelListEntity children of imageLayout. Peppa_pig and science should each have exactly one badge, and songs none. For each badge, its x plus width and y plus height should equal the frame's x plus width and y plus height, within a small tolerance. That checks the badge's placement against its own frame, which is exactly what the current code gets wrong for offset frames.